The per-module state that the sidecar keeps for each add-on module has names that do not say what the values are. The "line names" hold the type string a module reports (such as "EHOOK"), the "line properties" hold its model number, the "active" flags say whether it is online, and the "load names" hold load identifiers. The shared sidecar state is getting clearer names, and the callback handler that fills this state on module online, offline and load reports must use them. Module handling must behave exactly as it does today.

The callback handler in SidecarThread writes straight into arrays on the sidecar object, indexed by callback.id. When a module comes online, it stores callback.message in lineNames. If that value is "EHOOK", it only calls updateAudioStatus. Otherwise it puts the message in lineProperties, picks a device line through lineOffset when Sidecar.lineLookupEnabled is set (or from a per-module config property when it is not), stores it in deviceLines, sets lineActive to true, and calls requestUDI(callback.id + 1). When a module goes offline, an "EHOOK" module only has its name cleared. Any other module is reset only if lineActive is set: its name is cleared, ModuleInfo.resetModule runs, loadNames is emptied and the flag is cleared. The load callback writes loadNames[callback.id - 1] because it numbers modules from 1.

The problem is naming only. The reported string acts as a module type, the second value is a model number, the flag means "online", and the load values are identifiers. The sidecar state is being renamed to lineTypes, modelNumbers, onlineFlags and loadIds, and the lookup switch becomes autoAdapting. This handler has to follow, or it will no longer compile. I am not adding aliases or wrapper accessors. The handler already uses the arrays directly, so a straight rename keeps it simple and avoids keeping two sets of names in step. deviceLines keeps its name.

Nothing about ordering or conditions may shift. The device line must still be stored before the online flag is set, because listeners react to that flag. The offline reset must still depend on the flag, so a repeated offline report does not reset ModuleInfo or clear the load id twice. The EHOOK branch must still skip the model number, the device line and the flag. The off-by-one between the online/offline callbacks (index id) and the load callback (index id - 1) must stay as it is. Every other place that reads these sidecar fields, or the renamed static flag, probably needs the same rename, and I still need to check them.

A test should drive the handler with the module indexes its comments describe, 0 and 1. For a normal module it should check that the type string, model number, device line and online flag are set, and that an offline report clears the type string and online flag once. For an "EHOOK" report it should check that only the type is set and then cleared. It should also check that load callback 1 writes the first load id slot.